The class in the mapping package that the circle progress animation handler uses to decode incoming message codes is named LabelFormatter. It formats no labels. It holds the table of animation message values and the mapping from a value to a message kind: start spinning, stop spinning, set value, set value animated, or tick. Anyone reading the handler is misled about where the animation states come from. The class should have a name that matches what it does, and animation behaviour should stay exactly as it is.

Today AnimationHandler.handleMessage calls LabelFormatter.animationMsgValues() and uses msg.what as a raw index into the result. A value of 5 drops pending frame messages through removeMessages(4). Then, in each branch of the switch on view.K.ordinal() (0, 1, 2, 3 and 5), it calls LabelFormatter.msgKind(msgValue) to decide between start spinning, stop spinning, set value, animated set value and tick. The class's own doc comment describes exactly this, so the name is the only thing that's wrong. The right fix is to rename the class after its purpose, AnimationMsgKinds. Moving the methods into the handler would also work, but other code may call them too, so keeping a small standalone class in mapping is the lower-risk choice.

This is purely a rename. The method names, signatures and the returned table {1, 2, 3, 4, 5} stay the same. In this file that means swapping the import and the five msgKind call sites plus the one animationMsgValues call. The out-of-range behaviour also stays as it is: an msg.what outside the table still throws before any state changes, and ordinal 4 or anything above 5 still falls to the default branch.

Other references to LabelFormatter across the project, including reflection, proguard rules or string lookups, probably exist and still need a search so the build doesn't break. For tests, the existing handler tests should pass unchanged. One useful assertion is that AnimationMsgKinds.msgKind maps each table value to the same kind the handler expects: start spinning, stop spinning, set value, set value animated and tick.